When a returning player starts the game, the SDK is supposed to welcome them by name. Today that greeting can be lost, because the SDK may not yet be listening when the welcome event is posted during startup. The greeting should appear reliably on every start after the first.

Today the SDK registers the CheckUserReceiver broadcast receiver and subscribes itself to EventBus only in the second init path, the one that stores activity, languages and daoManager. The guard is the receiverRegistered flag. The earlier path loads AppSettings and reads the device id, and it probably leads into the token exchange. If that exchange posts its Welcome event on EventBus before the later registration has run, no subscriber is listening, so the event is dropped and the player sees no greeting.

I'll pull the guarded registration into one private helper. I'll call it right after settings.load() in the early path and keep calling it where the old inline block was. Because the receiverRegistered flag still guards it, the second call does nothing, and I avoid registering twice with EventBus, which would probably throw. A comment on the helper should record why it has to run early. The test to write covers a second start: launch the sample host twice with the same account and assert that the welcome shows the player's name.